The long-press on the camera root view is too easy to cancel. Any tiny finger jitter cancels it, even a one-pixel shift. A system-cancelled gesture can also leave the view stuck as if still pressed. Ordinary slight movement should still count as a long press, and cancellation should reset state cleanly.

In the move handling of CameraRootView's touch logic, the pending longPressRunnable is dropped whenever rawX or rawY grows past downX or downY by more than zero. That is too strict, because any small drift kills the long press. It is also one-sided: a move left or up gives a negative difference, so it never cancels. I'll take the absolute difference on each axis with kotlin.math.abs and compare it against mTouchSlop, which the class probably already gets from ViewConfiguration. I use that rather than a hand-picked pixel value so the threshold follows the platform's density-aware slop.

Separately, there is no ACTION_CANCEL branch. When a parent intercepts the gesture, the runnable can still fire and isRelease never flips back. I'll add a cancel case that removes the callback, sets isRelease to true, and logs it the way the other release paths seem to. Tests should check three things: movement within slop in any direction keeps the long press, movement beyond slop in any direction stops it, and a cancel leaves no runnable firing with isRelease true.